In OrnamentKeeper, the local that holds the world an entry used to sit in is named `was`. That reads like a verb and makes the cleanup code hard to follow. Give it a name that says it is the old world, and keep the behaviour exactly the same.

When an entry moves, the keeper first clears its recorded blocks. Then, if the entry is still placed and its previous world can be found through Bukkit.getWorld, it schedules work on that region. The work removes the displays and sets the old barrier block to air without physics. The world for that cleanup sits in a local called `was`, which reads as a past-tense verb next to `old`, and it is unclear at a glance. Renaming it to `oldWorld` pairs it with the `old` block and says what it holds.

This is a rename only. The null check, the placed() condition, the chunk coordinates shifted by 4 and the scheduled body stay as they are. Every use is within this short block, so nothing else has to change. Existing tests should pass unchanged. If one is wanted, it can check that moving a placed entry still clears the barrier and displays at the previous spot.